The product management home screen is still written against the old shared adapter base, the old preferences helper, the old grid layout manager and the old product presenter and view contract. The rest of the app is moving off these, and the hotel product screens and the order screen are already being switched, so this fragment must move too or it stops compiling once the old pieces go. After the move, the screen should behave as it does today: a search entry, a three-column grid of product items gated by the product permission, and a tap on any item opening the hotel product list.

Today ProductFragment implements ProductView. It keeps a ProductAdapter, which is built on the BaseListAdapter/ItemView/OnItemClickListener trio from adapter.base, and a ProductPresenter. loadPermissions reads "adminFlag" and "permissions" through PrefUtils and grants access to admins or to users whose set contains "20". setupViews lays the RecyclerView out with a three-column SpanGridLayoutManager, attaches the adapter and click listener, and asks the presenter to loadItems with the permission flag. showItems pushes the list into the adapter with setData, and any tap starts HotelProductListActivity.

The need is not a bug in this screen. The project is consolidating onto one recyclerview adapter base (CommonAdapter with its ViewHolder and OnItemClickCallback), one preferences helper (PreferenceUtils), one grid manager (FullyGridLayoutManager) and a reorganised product package. HotelProductListActivity, its search counterpart and OrderFragmentPlus are being moved to the same pieces. The old names would leave this fragment as the last user of a dead API, and it would fail to build once that API is deleted.

I could keep a thin shim that adapts the old listener to the new one, but that keeps two adapter bases alive for the sake of one screen. So I port the fragment directly. I swap ProductAdapter for ProductItemAdapter, register through setItemCallback, and rewrite the anonymous listener against CommonAdapter.OnItemClickCallback. Its onItemClick now takes a CommonAdapter and a ViewHolder and still just opens HotelProductListActivity. showItems calls replaceData instead of setData. The layout manager keeps 3 columns, vertical, not reversed. The preference reads become getBooleanOrFalse and getStringSetOrNull under the same keys, and the permission rule itself stays the same.

The view contract matters too. The hotel product list activity used to implement an interface called ProductListView and now implements HotelProductListView. That frees the ProductListView name for this screen, so the fragment implements ProductListView in place of ProductView. showItems(List<LayoutItem>) stays the method the builder calls back. The loader becomes ProductTypeMenuBuilder, built with the activity and the fragment as before. Its entry point, buildMenuItems, takes two booleans. This screen has only one permission notion, so I pass hasProductPermission for both. What the second parameter is meant to control probably deserves a check in the builder, so the grid gates items the same way loadItems did.

One edge case is worth a look. The helper's name suggests getStringSetOrNull can return null when nothing has been saved. loadPermissions calls contains on the result unless adminFlag is true, so I want to confirm what the old getStringSet returned for a missing key. I also want to confirm that ProductItemAdapter renders LayoutItem the way ProductAdapter did, and that replaceData really replaces the list rather than appending to it. The class comment still says items are "supplied by ProductPresenter". That is stale and should be updated to name the builder. Elsewhere, whatever still imports the old ProductView, ProductAdapter or ProductPresenter has to move or be deleted along with them.

A test should pin down the behaviour, not the plumbing. Admin users and users holding "20" should see the permitted items. A user without the flag or code should get the restricted set. Items should arrive in a three-column grid, a second showItems call should replace rather than duplicate the list, and tapping any cell should launch HotelProductListActivity. A build check that nothing references adapter.base or PrefUtils from this package also helps keep the migration honest.